The booking screen's toolbar setup calls ActionBar methods through unclear short names (e, d, b) instead of the readable AppCompat API. The trip-status request should also read the same AppConfig field that the other minibus screens now use for the user id.

In the toolbar setup, the supported ActionBar gets three calls: e(false), d(true) and b(R.drawable.arr_back_b). Going by the arguments and the back-arrow handling in onOptionsItemSelected, these probably mean setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I will write those names directly so the code reads against the AppCompat API. The sibling activities (RefundActivity, ShiftSearchActivity, LineBookActivity and others) get the same three calls, which keeps every screen's back arrow and hidden title consistent. The null check on the action bar stays in place.

requestTripStatus builds its query from AppConfig.userId. BusTripActivity's URL, its comment payload and its loadTrip call now read AppConfig.updateUrl in that spot, so I will switch this request to match. That name sounds like a URL rather than a user id, so I still need to confirm in AppConfig what it holds. The value is still appended without encoding. A test should check the exact getTripStatus query string and that the toolbar shows the back indicator with no title.